If registering for location updates fails or is cancelled while we wait for it, the location callback can stay registered with the provider and keep receiving updates with no collector. Any failed or cancelled registration should leave no registration behind.

Right now the flow creates a CoordinateLocationCallback and calls requestLocationUpdates on the main looper. It suspends on awaitTask and only then reaches awaitClose, which is the one place that calls removeLocationUpdates. If awaitTask throws, awaitClose is never reached. The throw can come from the task failing, or from a CancellationException because the collector went away mid-registration. The provider may still have accepted the callback, most likely in the cancellation case, so it keeps getting updates that go nowhere.

I'll wrap the registration await in a try/catch on Throwable that calls removeLocationUpdates and then rethrows. Catching Throwable covers cancellation, and rethrowing keeps the existing error and cancellation behaviour. Calling remove on a callback that was never registered is probably harmless, but that still needs a look. A test should cancel collection while registration is still pending, and also fail the task, then check that removeLocationUpdates gets the same callback.